Two generic factory methods in IccProvider, one building an event bus wrapper and one building a promise/observer binder, create their objects with diamond inference. The type argument is lost or mismatched, and callers hit unchecked-conversion warnings or compile errors. The returned objects should carry the caller's type parameter T.

Both methods are generic in T. One returns an IccEventBusWrapper and the other returns an ObserverBinder built from IccPromise, and its redirect branch casts the redirector's result to ObserverBinder. Each builds its object with `new X<>()` and then chains setters such as setView, setServiceClass and attach. Diamond inference cannot reach through a method chain. The target type of the full expression does not flow back to the constructor, so the compiler infers Object, and the chain yields IccEventBusWrapper<Object> or IccPromise<Object>. That does not match the declared return type. Writing `new IccEventBusWrapper<T>()` and `new IccPromise<T>()` gives each chain the right type from the start.

I am not adding a cast on the result, because that would only hide the mismatch. The early return for a null view in the event-bus method uses a bare `new IccEventBusWrapper<>()` that returns directly, so inference works there and I leave it alone. The setters probably return the generic `this` type, which keeps T through the chain, but I still need to check that. A compile check is the main test.